In the "more" page's layout-3 list, every row is meant to show a share background image chosen by its position, but the rows render with no background at all. Each row should show its numbered background image, for both the first branch and the else branch of getView.

In MoreLayout3FragmentViewAdapter.getView, both branches build the image name in a StringBuilder from selectposition+1 and ".png". Both then call AppsImageFactory.getInstance().getBitmap(context, shareBackground) and throw the result away. The bitmap gets loaded, and probably cached, but nothing ever attaches it to the row. So holder.linBack keeps whatever background it had, which is nothing. The fix is to wrap the returned bitmap in a BitmapDrawable and set it as linBack's background in both branches. I use setBackgroundDrawable rather than a resource id because the image comes from assets by path, not from R.drawable.

One edge case I should check is a missing asset. If getBitmap returns null, a BitmapDrawable around null should simply draw nothing, but I still need to look at how that behaves. Because views get recycled, setting the background on every call also keeps a reused row from showing another position's image. A test should inflate rows at a couple of positions and check that linBack's background is a BitmapDrawable whose pixels match the matching numbered asset.